The Wi-Fi AP setup screens no longer match the shared base activity they extend. That base now builds its view through an initView hook that receives the saved-instance Bundle, and exposes getActivity and hideLoading. The step-two AP setup screen still uses the older hook and helper names and imports ConfirmDialog from the old package. It needs to build again, and its view setup, including the current-Wi-Fi label, must still run when the screen opens.

This activity extends AcNord0429WithBackActivity but still talks to it in the old vocabulary. Its static helpers (getActivity, getActivityForFailToast, getActivityForSuccessToast, getActivityForWaitStart) call getThisActivity. hideLoading calls dismissLoading. View setup lives in an initViews override that calls super.initViews. ConfirmDialog is imported from app.base.dialog. The base's onCreate now calls initStatusBar, then initView(savedInstanceState), then initData(). The old names are probably gone from it, so at best this screen's setup would silently never run, and more likely the class won't compile. The sibling step-three and DVR settings screens are being moved to the same names, so I'm following that pattern rather than adding compatibility shims to the base. Shims would keep two vocabularies alive.

Concretely, I'll point the helpers at getActivity and hideLoading, and turn initViews into initView(Bundle savedInstanceState) that calls super with the bundle. I'll also import android.os.Bundle and take ConfirmDialog from common.base.dialog, which is where the base class takes it from. The rest of the view setup stays as it is. That includes the existing behaviour where a missing ssid extra shows as the text "null" after the label; I'm not touching that here. Any other subclasses or callers using the old names still need a look. A test should open the screen and check that the current-Wi-Fi text is set, proving initView actually runs. It should also check that the loading dialog is dismissed through the static hideLoading helper.